The collections screen is out of step with the shared Metro components. Its calls to the search toolbar, the search results content and the product list item still use the old parameter names, while other screens are moving to one naming scheme. The screen also uses a divider that no longer matches what the rest of the app uses. Worse, in search mode the results list is always given an empty list, so a user who searches collections never sees any products. The screen should build against the unified component APIs and show real search results.

Today `MetroCollectionsScreen` builds its top bar with `MetroSearchToolbar`, passing `onNavClick`, `expanded`, `searchQuery`, `onSearchQueryEnter`, `onSearchCross` and `onArrowBack`. In search mode it crossfades to `MetroSearchContent` with `searchResults = emptyList()`, `onFavouriteClick`, `currencySymbol` and `loadMore`. In the normal list it places an `AppDivider` between the collections and the products, and renders each product through `MetroProductListItem` with `onFavouriteClick`, `onProductClick` and `currencySymbol`. The search branch is already wired to the view model for paging through `loadMoreSearchResults`, but the list it shows is hard-coded as empty. So the search toolbar works and nothing ever appears under it.

There are two causes. The first is naming. Other screens are moving to a single vocabulary for these components: `navIconRes`/`onNavIconClick` on toolbars, `isSearch`/`query`/`onQueryChange`/`onClearQuery`/`onCloseSearch` on the search toolbar, and `product`/`onFavoriteClick`/`onCardClick`/`currency`/`isCatalog` on the product item. This screen has to use the same names or it drifts from the shared components. I infer that `MetroSearchContent` follows the same pattern with `products`, `onFavoriteClick`, `currency` and `onBottomReached`. I still need to confirm those signatures in the component file. The second cause is the empty list. It is a plain functional gap, and I close it by collecting `vm.searchedProducts`.

Calling `collectAsState()` with no initial value only works if `searchedProducts` is a `StateFlow`, so I have to check its type in `CollectionsViewModel`. If it is a plain `Flow`, I need to supply an initial empty list as the cart count does. I could hoist the collection out of the crossfade, but collecting inside the search branch matches how the refresh state is already observed only inside the list branch. It also means the subscription exists only while search is showing. For the divider I switch to material `Divider` and keep the same full-width, 10dp-high modifier, so the layout gap stays as it is. The favourite action inside search stays a no-op lambda, as before. The cart menu item stays hidden in catalog mode, and paging still uses the last-index checks.

Beyond this screen, every other caller of these components needs the same renames. Several toolbar and product-item screens are being updated alongside this one. I should search the project for any remaining uses of the old names and of `AppDivider`, so nothing is left that fails to compile or still calls a removed helper.

A test should pin down a few things. With search enabled, the products emitted by `searchedProducts` are rendered, not an empty list. Reaching the bottom of the search results calls `loadMoreSearchResults`. Clearing and closing search route to `clearSearchQuery` and `closeSearch`. Clicking a product card in the normal list passes `item.id` to `onProductClick`. In catalog mode the toolbar shows only the search action.